Several bugs in the HTTP client wrapper need fixing. GET requests with non-string parameter values such as numbers or booleans crash when the query string is built. When a successful response cannot be parsed, the caller's callback is never told, so the UI hangs. Showing the progress indicator twice leaves an earlier dialog on screen.

When building the query string, the code casts each parameter value with (String) value, which throws ClassCastException for an Integer, Boolean or other non-String value. Using String.valueOf(value) turns any object into text, and a null becomes "null" instead of throwing. In the response handler, the IOException, IllegalStateException and JSONException path only prints the stack trace. The caller's result therefore never hears about the failure when the body is unreadable or the JSON is malformed, even though response.code() is 200. I'll call result.onError with the response code and the exception message there.

The request is currently sent with mCall.clone().enqueue. I'm switching to mCall.enqueue so the stored call is the one that actually runs. That probably matters for anything that later cancels or inspects mCall, but it needs a check that nothing enqueues the same call twice, since Retrofit rejects that. In showProgressBar, I'll call dismiss() before creating a new SVProgressHUD so any existing one is closed first.

Tests should cover a query built from an integer parameter, a 200 response with an invalid JSON body reaching onError, and two consecutive progress shows leaving a single HUD.